The gamepad list's deferred bind relies on helpers with unclear names: a logging helper fed from an app-context object, and a chain of opaque calls in the adapter that builds the coroutine scope. This is hard to read and maintain. The bind should log through Firebase Crashlytics directly and start on the main thread through a simple, readable entry point the adapter can call. Cancelling the holder's job should still stop a pending bind, and the firmware-cancel path should behave as before.

Today the suspend bind logs the firmware-update cancellation through `g1_2.a(...)`, passing `Logger2.of(AppContext)`. What that helper does inside is unclear, though it probably joins the pieces into one line. The non-cancel branch calls `startSimpleCheck(Job())` with a throwaway job. The adapter starts the bind itself: it cancels the old job with `N`, makes a new one, then assembles a scope out of `vi.k_2.a`, `ci.f_2...` and `u4.a_2.m`. The Java side cannot be read at a glance. I'll have the bind log with `Firebase.crashlytics.log("INFO: AdapterGamepadList: $msg")`, matching the "INFO: tag: message" shape the other call sites use with `FirebaseCrashlytics.getInstance().log`. I'll also add a top-level Kotlin function in this file that takes the holder's job, the gamepad and the holder, and launches `GamepadBindSuspend` on `Dispatchers.Main` in a scope built from that job. The adapter then makes one call, and keeping the coroutine plumbing in Kotlin is simpler than building scopes from Java.

Because the scope carries the holder's `CompletableJob`, `job.cancel(null)` in the adapter still cancels a bind that has not finished. `startSimpleCheck` will take `Dispatchers.IO` in place of a fresh `Job()`. Its signature has to change to match, and that still needs a look. The cancel branch must still send 0x90, remove all four preference keys in one edit, post the error runnable and clear `available`. `disconnect()` must still run after either branch. A test should check that rebinding cancels the earlier bind, and that the cancel branch logs the expected line and leaves none of the update keys behind.